The send-money screen's render code still reaches around the view model. It calls one-off view model methods, launches add-money directly from the warning button, and writes the selected contact back into the contacts view model. Rendering should only draw state. User events should go through the view model's single action entry point, so all screen behaviour is decided and testable there.

Right now `renderSendMoneyState` calls `onInitialMessageSet()` after filling the message field. The warning button's tap listener switches on `ButtonAction.ADD_MONEY` and launches `activity.addMoney` itself, so the view model never learns about that tap. The selected contact is pushed back through `contactsViewModel.contactState.update`. The phone input setup already observes the contacts view model and forwards contacts to the view model, so this probably creates a round trip from state to a source of state. The amount listener is attached by launching `addOnAmountChangeListener` in `lifecycleScope` inline, guarded by `activity.job == null`.

I want every event to go through `onViewAction`. The tap listener becomes `WarningButtonAction`, which already wraps the cast and the dispatch, so the ADD_MONEY decision moves to the view model. It is still rebuilt on each Warning render. The contact is selected on `binding.phoneInput` directly, which means `binding` has to be accessible from here. The amount attachment moves behind an activity helper, and I need to check that the helper assigns `job`, or every render would add another collector. The early return for `isPublic` and the "only when message is empty" rule stay as they are. Tests should pin these down: a single InitialMessageSet dispatch, a warning tap that dispatches WarningButtonTapped with the right action, one amount collector across many renders, and none in the public state.